The tour plan detail screen shows the distributor and customer count headings only when there is at least one of each, but the headings do not display how many there are. The screen also does not list which distributors and customers are planned. Users reviewing a tour plan need to see the counts and the names of the planned parties without leaving the screen.

Right now the binding only toggles visibility. It calls ViewBinder.setVisibleIf on tvDistributorCount and tvCustomerCount, using distributorsCountGreaterThan0 and customersCountGreaterThan0. The heading text never receives the count, and neither section is filled with the planned parties. I plan to fill both in the same dirty-flag block where the visibility checks already happen. That block already holds java1Distributors, java1Customers, distributorsCount and customersCount, so it refreshes whenever the plan changes. For each heading I read the label from the tour_plan_distributor_count_tv and tour_plan_customer_count_tv string resources through the view's resources and pass it to setLabeledCount with the count. For the sections I build a list of names and hand it to setTextRows on llDistributors and llCustomers.

Some edge cases matter. Either list can be null, and then the section gets an empty list. A planned entry can also lack its nested distributor or customer. In that case I add a null name instead of skipping the entry, so the row count stays equal to the heading count. setTextRows probably needs to cope with null entries; that still needs a look. Tests should check that the heading text contains the count, that the rows follow the plan order, and that a null nested party still produces a row.